ScannedAtActivity imports EventBus, greenDAO and Retrofit types from short, unclear package names such as v.c.b, v.c.c, v.c.c.k and w. It also reads network responses through opaque members like a() and b instead of the libraries' documented API. That makes the place-loading and search code hard to read and hard to build against the published EventBus, greenDAO and Retrofit 2 artifacts. The activity should use the libraries' real package names and the documented Retrofit Response methods, with nearby, offline, online and search place loading behaving exactly as it does now.

ScannedAtActivity loads places in several background paths: nearby places from our API, Foursquare venues for the same coordinates, the user's offline places, the user's online places, and the search variants of the nearby and Foursquare calls. Each path builds a request, runs it synchronously with .a() on the returned call, and checks the result with response.a(). On success it reads the payload from response.b. For our API it saves every PlaceBackend inside a WineDatabaseHelper transaction. For Foursquare it walks venues.response.venues and skips ids already collected in temp. The imports point at v.c.b.EventBus, v.c.c.Property, v.c.c.k.QueryBuilder, v.c.c.k.WhereCondition and w.Response. These names are unclear and do not match the packages the libraries publish.

The problem is readability and buildability. response.a() and response.b say nothing about their meaning, and the odd package names will not resolve against the real greenrobot and Retrofit 2 dependencies. What I need is for every reference to go through the documented names: org.greenrobot.eventbus.EventBus, org.greenrobot.greendao.Property, org.greenrobot.greendao.query.QueryBuilder and WhereCondition, and retrofit2.Response. On the response, that means isSuccessful() for the success check and body() for the payload. The class names at the use sites already read EventBus, QueryBuilder and Response, so in this file the work is mostly the imports plus the response accessors.

I am keeping this a rename and not a refactor. I could pull the repeated "check success, open a transaction, save each place" block into a helper, because the same shape appears in the nearby, offline, online and search paths. Doing that would mix a behaviour-sensitive change into what should be a mechanical migration. I also leave the .a() call on the returned call object alone. Changing how requests are executed is a separate question, and that line already compiles against whatever the API interface returns. The transaction comment, which says setTransactionSuccessful must run before endTransaction, stays true because the transaction code is untouched.

Edge cases stay as they are today. In the PlaceBackend loops, the code iterates response.body() directly, just as it iterated response.b, so a successful response with an empty body behaves exactly as before. That path still needs a look, but not in this change. The Foursquare branches keep their null checks on venues, venues.response and venues.response.venues. The idMap restoration of local ids still happens in loadNearbyPlaces and the offline and online loads, and still does not happen in the search path, as its comment notes.

The same migration is needed elsewhere for the project to be consistent. RedirectActivity and TopListsDetailsActivity move their asynchronous calls to retrofit2 Callback, Call and Response, with onResponse and onFailure. ReportInfoActivity and another activity switch to the greenrobot imports. Several query sites still call members like builder.a.a(...), .p() and .k() on QueryBuilder. Those are outside this file, but I should check that those names actually exist on the real greenDAO types before relying on the build.

For verification, the main check is that the module compiles against the published EventBus, greenDAO and Retrofit 2 artifacts with no leftover v.c or w imports. Behaviourally, a test should mock the API so that a successful nearby-places response saves each returned place with its local id restored from idMap, and a failed response saves nothing. It should also check that Foursquare venues whose ids are already in temp are skipped, and that the search path saves places without restoring local ids.